The edit-activity screen misbehaves when the user leaves it and returns, for example via the back stack. Each time its view is rebuilt, the screen seems to react more than once to the same data update: duplicate toasts, repeated list refreshes, and work that touches views that no longer exist. Separately, saving a reminder builds its alarm time in a fragile, locale- and timezone-sensitive way that can give a wrong time or fail. The screen should respond exactly once per update for as long as its view exists, and reminders should save the selected minute with zero seconds and milliseconds.

Right now the setup code in EditActivityFragment registers every LiveData observer with the fragment itself as the owner. That covers the calendar posts, the routine list, the icon response, remove-activity, plan-activity and update-planned-activity. The fragment's lifecycle outlives its view. When the view is torn down and recreated, the setup runs again and adds a second observer to each LiveData. The first observer is never removed, because the fragment never reached DESTROYED. So each emission reaches every registration. The icon observer calls requireView(), and the plan-activity observer shows toasts and tells the host about data changes, so stacked observers show up as duplicate toasts and duplicate notifications. They also run against adapters and views from an earlier view instance.

The fix is to give each of those observe calls viewLifecycleOwner instead of the fragment. Then each registration ends when its view is destroyed, and a rebuilt view starts with exactly one observer per stream. I could instead remove observers by hand in onDestroyView, but that means keeping references to every Observer. It is easy to get wrong for the anonymous ones and for RoutineDeleteObserver and ActivityEditObserver. Using the view owner covers all of them the same way. Those two classes still receive the fragment as a constructor argument, which is fine. Only the owner controls the lifecycle binding.

The doc comment above the method says the observers are registered with the fragment as owner while it is only CREATED. The ordering argument still holds for the view owner: nothing is delivered until it is STARTED, which comes after this method returns. So assignRoutineAdapter and iconAdapter still exist before the first callback. I'll reword the comment to speak of "their owner" so it doesn't claim the fragment is the owner. This only works if the method runs after onCreateView has returned, since viewLifecycleOwner throws before then. The existing requireView() calls suggest it does, but I'll confirm where it is called from.

The reminder code has a separate problem. It wants an alarm time on an exact second, so it turns calendar.time into a string with Date.toString and parses it back with the deprecated Date(String) constructor. Date.toString writes a timezone abbreviation. The legacy parser probably misreads or rejects some of these, so the result can shift by hours or throw, depending on the device's zone. SECOND is already set to 0 just before, so clearing MILLISECOND on the same Calendar and taking its time gives the exact value directly. No string round trip is involved. The local comment needs rewording to match. Setting the field on the calendar changes that instance, but it is a fresh getInstance() used only here, so that doesn't matter.

Edge cases: some observers handle null payloads, such as plan-activity's null code, which shows the system error. That behaviour does not depend on the owner. After the switch, any update emitted while the view is gone is no longer seen by an old observer. The new observer gets the latest value when the new view starts, which is what the screen should show anyway.

A test should open the fragment, navigate away and back, then trigger one plan-activity or delete response and check for exactly one callback and one toast. It should also check that routine and calendar updates refresh once. For reminders, it should check that the saved date has zero seconds and milliseconds and matches the chosen hour and minute under several default timezones.